The download callbacks in XcallIntfSuggest and its sibling classes compare the message's what and arg1 against the bare literals 2 and 0. A reader has to guess that these mean "download finished" and "succeeded". The checks should read by meaning, not by magic number, consistently across all callers.

In XcallIntfSuggest the download callback switches on msg.what. For 2 it switches again on msg.arg1 and calls loadFromFile only when arg1 is 0. The file is deleted for any arg1 once what is 2. The same pattern repeats in CheckRunning, WebSearcher, GoogleSearcher and the other XcallIntf classes. Only CheckRunning explains the numbers, with inline comments reading "load complete" and "succeeded". I plan to use named constants from WhatCode and RetCode (END and OK) in every one of these switches, not add local constants or more comments per file. That keeps a single definition that all call sites share.

The values must stay exactly 2 and 0, and they must be compile-time constants, or the case labels won't compile. So I need to confirm how they're declared. The behaviour, including the delete-on-END path and the default branch, stays the same. A test only needs to confirm that an END/OK message still triggers loading and that other arg1 values still don't.